The received-data parser crashes with a null pointer exception when a filter-life, status-query, 0x0F or heartbeat-settings reply arrives and no device object is available to update. This can kill the app when replies come in while no device is set up. Such replies should be skipped quietly when there is no device, and parsing should otherwise behave as it does now.

In ReceivedDataParser, the branches for command bytes 0x0E, 0x05, 0x0F and 0x11 only check that bodyByte is long enough: more than 2 bytes for 0x0E and 0x11, more than 12 for 0x05 and 0x0F. After that they call setters on device, such as setFilterLife and setHeartbeatInterval. Nothing stops device from being null. A reply that arrives when no device object is available therefore throws a NullPointerException inside the parser. I want each of these branches to do nothing when device is null.

The smallest fix is to add device != null to each existing length condition. When device is null, the branch is skipped and control reaches the break, the same as for a short body. I could return early once at the top of the method instead. I don't, because other cases may not need device, and I have not checked that. Guarding only the branches that write to device keeps the other cases as they are.

The 0x05 branch repeats the length check in an inner if. I leave that alone. The code that calls the parser, which probably supplies device, still needs a look for why device can be null. A test should feed each of these four command bytes with a long enough body and a null device, and check that no exception is thrown. It should also check that a non-null device still gets its fields set.